Several recreation tests each declare their own copy of the same small host activity, identical nested `Host` classes. Each one sets the Material light theme before every creation, including a recreation. This appears in the bulk-action history screen test and in the order, product and chat sheet recreation tests. The copies can drift apart, and new recreation tests would have to paste the host yet again. We want a single shared host that these tests use, with no change in what the tests check.

Today each test class nests a `Host : AppCompatActivity` whose `onCreate` calls `setTheme` with `Theme_MaterialComponents_Light_NoActionBar` before `super.onCreate`. The ordering matters. `controller.recreate()` builds a new instance through `onCreate` again, and the shown sheet or dialog is restored inside `super.onCreate`. Setting the theme first means the restored fragment inflates against Material attributes on both the first creation and the recreation. The four copies carry the same doc comment and body word for word, so they are plain duplication. The bulk-action one differs only in that it sits among other tests in a bigger class.

I'll move the host into the shared `testing` package, since the bulk-action test already imports `testing` helpers like `AppStart` and `awaitMain`. Calling it `ThemedHost` and making it top-level keeps it usable from the chat module's tests too. That still needs a look: I have to confirm that the chat module's test source set can see `testing` and can resolve `com.google.android.material.R`. If it can't, the build will say so.

Each test then switches `Robolectric.buildActivity(Host::class.java)` to `ThemedHost`, and drops the now-unused `Bundle` and `AppCompatActivity` imports. Robolectric activities don't have to be declared in a manifest for `buildActivity`, so nothing else changes. The existing assertions about the confirmations and sheets after recreation already pin the behaviour down.